The HTTP call code routes its stream cleanup and text reading through helpers with unclear names, `q3.b_2.d` and `q6.b_2.s`. Readers can't tell what those calls do without tracing them. Those call sites should name the standard Kotlin library operations directly, with behaviour unchanged.

In HttpCall, writing the request body and reading the response both follow the same shape. The code works inside a try block. On any Throwable it passes the stream and the error to `q3.b_2.d`, then rethrows. On success it closes the stream right after. The response text itself comes from `q6.b_2.s(reader)`. Going by the signatures and the existing comment, `d` behaves like `kotlin.io.CloseableKt.closeFinally` and `s` behaves like `kotlin.io.TextStreamsKt.readText`. Calling those directly makes the close-with-cause semantics obvious. I'm leaving the try/catch structure and the explicit `close()` calls as they are, not folding them into a different construct, so the control flow stays identical.

The same helpers appear in MapContent, LocalProxyManager and TunnelEventLogger, so those call sites get the same treatment. I also update the comment that names the helper. Nothing should change in behaviour. A test should check two things: a failing write still closes the output stream and rethrows the original error, and a normal response body is read back verbatim as UTF-8.